The comment screen for volunteer rescues, and the fragments near it, are hard to read and risky to edit. A variable name is misspelled. The time-parsing helper has a name that says nothing about what it returns. Locals are called things like `bb`, `item` and `d`. Some casts are redundant. The response switch branches on raw numbers such as 100043 with nothing to say which API call each one is. I want these spots to read clearly, with each response branch visibly tied to the request it handles. Nothing on screen or in the network calls should change.

In the comment fragment, the layout listener computes how far to scroll so the input stays above the keyboard. It stores the result in `srollHeight` and passes it to `main.scrollTo`. The timestamp label reads `listBean.getComCreateTime()` into a throwaway `bb`. It parses that with `Tool.getMyTime1`, takes `mCurrentTime` and `rCurrentTime`, and floors the difference to whole minutes. The reply adapter casts `findViewById` results to `TextView`. The item decoration is held in a local called `item`. `onCompleteData` switches on the literals 100043, 100044 and 100042. Nothing is functionally broken. The cost is reading time and the chance of pairing the wrong number with the wrong request.

The magic numbers matter most. Each literal is the request id that `API` hands back, but a reader can only map 100043 to "select user details" by searching the networking code. I will switch on named constants under `API.whichAPI`: `selectUserDetailsByUserId`, `saveRescueUserReply` and `saveRescueUserComment`. The sibling fragments get the same treatment with `selectFriendsCircle` and `selectRescueRecord`. Case labels must be compile-time constants. So these need to be `static final int` fields with literal initializers, and each one has to equal the number it replaces. I still need to confirm that against the values `API` actually sends. If one is off by a single digit, a response lands in the wrong branch or in none, and I want to catch that before anything else.

I am also renaming `getMyTime1` to `getTimeMillis`, since it returns epoch milliseconds from a format and a string. That touches every caller, including the friends-circle fragment and any others in the project, so I need a project-wide search. A leftover call to the old name will fail to compile, which at least keeps the mistake from slipping through silently. I considered keeping the old name as a deprecated alias. I decided against it because the helper is internal and an alias only keeps the confusing name alive.

The local renames are mechanical: `scrollHeight`, `commentTime`/`currentTime`, and `itemDecoration`. In the friends-circle fragment, `cctLong` becomes `createTime`, `d` becomes `days`, and the response-side `listBean` becomes `circleInfo` so it no longer shadows the adapter's meaning. In the rescue-record fragments, `d1`/`d2` become `receiptTime`/`completeTime`. The arithmetic has to stay identical. That means the same subtraction order, the same `/ 1000 / 60` flooring, the same branch conditions, and the same string concatenation. The existing comments about future times producing a negative value and an empty label still hold, and I am not changing that behaviour here.

Dropping the `(TextView)` and `(LikesView)` casts relies on `findViewById` and the holder's `getView` being generic. For `findViewById` that needs compile SDK 26 or newer. For the holder helper I should check that `getView` infers its return type. If either returns a plain `View`, removing the cast breaks the build, so those two spots need a look.

There is no behaviour change, so the main check is that the project compiles and each response path still fires. A focused test would assert that each `API.whichAPI` constant equals its former literal: 100042, 100043, 100044, 100054 and 100032. It would also feed `getTimeMillis` a known "yyyy-MM-dd HH:mm:ss" string and check the millisecond value. Then I would open the comment screen and confirm three things. Posting a comment triggers a refresh and clears the field. A reply restores the hint and hides the keyboard. Labels like "刚刚" still appear for fresh comments.